The share handler in the sosoview activity has leftover clutter. It stores a captured bitmap in a throwaway variable, assigns request.message twice, and reads the "type" intent extra without using the result. I want this tidied so the share path is easier to read, and its behaviour must not change.

In the touch handler, once touchdata holds at least two entries, the code calls captureView(imageView). It stores the bitmap in a local getim, which is used once, to set imageObject.bitmap. It then builds an XTCShareMessage and a SendMessageToXTC.Request, but writes request.message = message twice in a row. Separately, after the listener is registered, intent.getStringExtra("type") is called and its value is thrown away. None of this is wrong in effect. It is dead weight that makes a reader wonder whether the extra matters or whether the second assignment was meant to set something else.

I inline captureView into the bitmap assignment, drop the duplicate message assignment, and delete the unused extra lookup. getStringExtra only reads and has no side effects, so removing it is harmless. captureView now runs after the XTCImageObject is constructed rather than before, but it stays within the try block, so exceptions from captureView are still caught. No test should change; the two-touch share should still send the captured image with flag 1.